After a payment, the pay-result screen keeps polling for the order result every 5 seconds, even after the user has left the screen. The polling should stop when the screen is closed, so it stops making network requests and touching a screen that no longer exists.

The screen currently calls controller.getPayOrderResult(oId) and then posts an anonymous Runnable to rv_pro_list with postDelayed at 5000 ms. That Runnable re-posts itself until hasData is true or the retry budget runs out. Because the Runnable is anonymous, nothing keeps a reference to it. When the activity is destroyed, a pending callback can still fire. It then runs the request and touches state on a dead activity, and it also holds the activity in memory until the chain ends.

My fix is to keep the Runnable in a field, pollRunnable, and post that same instance. In onDestroy I remove it with rv_pro_list.removeCallbacks before calling super. I use removeCallbacks on the view and not a separate Handler because the posting already goes through the view, and it has to be removed from the same queue. The null check on rv_pro_list covers the case where the view was never bound. If pollRunnable is null because polling never started, removeCallbacks(null) should be harmless, but I want to confirm that. I also need to check that the re-post inside run() passes `this`, which is the same instance, so that removal cancels the whole chain. A test should finish the activity before 5 s passes and assert that getPayOrderResult is not called again.